In the About screen, the field holding the privacy policy address is named `UrlString`. That reads like a type or constant and breaks the `m`-prefix convention the other fields in the class follow. It should be renamed to match, with no change in behaviour, so the class reads consistently.

AboutActivity keeps its views in `mAboutVersion` and `mAboutPrivacyPolicy`, but the policy link sits in `UrlString`. It is capitalised like a class or constant and has no member prefix. The field is assigned in the init method that sets the version text, which the existing comment says onCreate calls right after initView. It is read once, in the click handler, where it goes to Uri.parse before building the VIEW intent. I am renaming it to `mUrlString`, which fits the existing prefix style better than a constant-style name, because the value is assigned at runtime rather than declared final.

The rename touches the declaration, the assignment, and the read in the click branch. Since the field is private, nothing outside the class should be affected, though a quick search for other references is cheap. Behaviour stays the same: the same URL is set before the row can be clicked, and an ActivityNotFoundException is still possible if no app handles the intent. A test only needs to confirm the activity still compiles and that a click still sends a VIEW intent carrying the policy URI. In the same pass I am renaming the `CM` local in NetWordBroadcastReceiver to `connectivityManager` for the same readability reason.